HashUtils carries many alias methods that only forward to one real helper, such as hashString, hashBoolean, key, concatMessage and formatPair. Callers pick among them at random, which makes hash and string code hard to read and audit. Each caller should use the real helper directly, and the redundant names should go.

In PhotoParams.hashCode the fields are folded through nested HashUtils.hashString and HashUtils.hashBoolean calls. Each of these only returns combine(h, m, v), so the names are misleading. hashString is applied to non-string fields like accessFlags, and hashBoolean to isVip. I will call HashUtils.combine directly, keeping the same arguments and nesting. Because the wrappers delegate straight to combine, the resulting hash values stay the same, and the rest of the expression with modelType, taskConfig, originSource and resolution is untouched.

I will delete the aliases from HashUtils rather than mark them deprecated, so every caller has to be updated in the same change. That includes CacheKey3, JavaTypeQualifiers, CommonNetworkConfig, the formatPair caller in ScaleValue, the key caller in the hair-style adapter and the concatMessage caller in ProPresenter. Other uses of the deleted names still need a project-wide search before removal. A test should pin down that PhotoParams.hashCode stays consistent with equals, so equal instances give equal hashes. Ideally it also checks that the value is unchanged for a fixed instance.